In the account simulation screen, the comments on the login, bind and switch click handlers refer to helpers called loginItemNames(), loginItem(index), bindItemNames(), bindItem(index), switchItemNames() and switchItem(index). The code actually calls SimulateItems methods with different names. The comments should name the real methods, so readers can find the ordering constraint they describe.

Each of the three click listeners in AccountSimulateFragment opens AlertDialog.show with a list from SimulateItems: getLoginMessages(), getBindMessages() or getSwitchMessages(). The dialog returns an index into that list, and the comments warn that the list and the matching per-index lookup must keep the same order. That warning is useful, but it names loginItemNames/loginItem, bindItemNames/bindItem and switchItemNames/switchItem. Those names don't match the calls right below them, so the warning no longer points at anything real. I'll rewrite each comment to use the getXMessages()/getXMessage(index) pair and keep the rest of the wording. I'm assuming the single-item lookups are named getLoginMessage, getBindMessage and getSwitchMessage. I still need to confirm those names in SimulateItems and in the selection callbacks before committing.

Only comments change, so behavior is unaffected and no test is needed. If anything were pinned down, it would be that each getXMessages() entry lines up with getXMessage at the same index. I should also look for the old names in other comments or docs that other changed files may touch.